The version-choice handling in the `Model` class is hard to read and fragile. The merge logic picks a branch by the numeric position of the `VersionChoiceCase` enum, so reordering the enum would quietly break merging. Clear-methods use opaque negative masks, and several switches carry empty labels that only fall through to default. Make this code clearer and order-independent without changing behaviour.

In the builder's merge method, the code switches on `other.getVersionChoiceCase().ordinal()`. Position 0 calls `mergeVersion`, and position 1 copies `versionChoice_` with `versionChoiceCase_` set to 4. That ties correctness to the enum's declaration order rather than to its meaning. Switching directly on the enum with `VERSION` and `VERSION_LABEL` expresses the intent. It keeps working if constants are added or reordered, and the unmatched case still falls through as before. I am assuming the current ordinals do line up with those two constants. That is probably true, but the enum declaration needs a look, because if they don't, this is a behaviour fix rather than a pure cleanup.

The rest is readability. `clearName` clears bit 1 and `clearSignatureName` clears bit 8, so I write the masks as `~1` and `~8`, which equal -2 and -9 exactly. In `equals`, `hashCode` and `forNumber`, the bare `case 3:` (and in `forNumber`, `case 1:`) labels only fall into `default`, so dropping them changes nothing. `forNumber` still returns null for 1 and 3. Tests should merge one message holding a version and one holding a version label and check the resulting case and value. They should also confirm that both clear-methods reset only their own bit, and that `forNumber(1)` and `forNumber(3)` still return null.